The work module's plain API for recruitment lists, details, publishing and the worker list sends its requests without the common layer's interceptors. The session and system parameters are never filled into headers or forms, system errors in responses are not handled, and tracking and grayscale testing are skipped. These calls should behave like the common API so that the backend gets the same context it gets everywhere else.

Today MApiOfWork declares only @BaseUrlDec. Its doc comment says the common layer's interceptors will join once that layer provides them. That layer now has them: MApiOfCommon already lists SystemParamsFillToHeaderInterceptor, SystemParamsFillToFormInterceptor, RespSystemErrorInterceptor, ApiTrackInterceptor and ApiGrayscaleTestInterceptor through @InterceptorDec. So I am declaring the same set on MApiOfWork. The per-interface annotation keeps this in line with how the common API does it, and it is better than adding the interceptors globally, because the encrypted interface needs a different list. I am also rewriting the comment so it no longer talks about the interceptors as something still to come.

The same gap exists on the sibling interfaces, so I am fixing them together. MApiOfWorkRepo gets the same five interceptors. MApiOfWorkEncrypt gets those five plus ReqEncryptInterceptor and RespDecryptInterceptor, since its answers are the user's own data. MApiOfCommon is also getting @JvmSuppressWildcards. That probably matters for its Map-typed parameters, and it is worth checking whether the work interfaces' JSON maps need the same treatment.

Bodies here are JSON. I still need to confirm that SystemParamsFillToFormInterceptor leaves non-form bodies alone. A test should intercept a call from MApiOfWork and assert that the system headers are present, the JSON body is unchanged, and a system-error response is handled the same way it is on the common API.